When a map layer's branding changes, the new branding is pushed into the marker image provider twice. This happens once in the branding observer and again inside the redraw routine. That double bookkeeping is redundant and makes the redraw path harder to reason about. The redraw should simply rebuild the marker bitmap from whatever branding the provider already holds, with visible behaviour unchanged.

Today the branding observer in ListingMarkers calls markerImageProvider.setBranding(newBranding). It then fetches the MapboxMap and, if one is attached, calls updateBranding with the map and the new branding. updateBranding passes the branding on to refreshMarkerSource, which calls setBranding a second time. After that it re-adds "places.marker_image" from markerImageProvider.toBitmap() and re-pushes the features. The second set is pure duplication. I drop the BrandingEntity parameter from updateBranding and refreshMarkerSource, and the refresh then relies on the provider's current state. The alternative is to keep the set inside refreshMarkerSource and remove it from the observer. I reject that because the observer also has to update the provider when no map is attached yet. If it did not, a later style load would probably draw stale branding.

PoiMarkerOverlay's updateMarker and TourMarkerLayer's drawMarkers have the same redundant call. I change them the same way so all three layers share one pattern. Any other callers of the static updateBranding need a look, because its signature changes. A test should pin two things. First, changing branding with a map attached re-adds the marker image built from the new branding. Second, changing it with no map still updates the provider's branding.